The clock widget's repeating update alarm is not always cancelled. If the app's process has been restarted since the alarm was set, the cancel step finds nothing and skips it, so the alarm keeps firing. The alarm should stop whenever cancellation is requested, restart or not.

Today the cancel path in ClockWidgetProvider gets the AlarmManager and cancels only when the static alarmIntent field holds a PendingIntent. That field lives only in memory. After the process is killed and started again, it is null even though the system still holds the alarm, so the cancel is silently skipped. The fix is not to persist anything. PendingIntents are matched by target component, action and request code, so when the field is null I can look the same one up again with PendingIntent.getBroadcast. I use an Intent for ClockWidgetProvider with the APPWIDGET_UPDATE action, request code 0 and FLAG_NO_CREATE. That flag makes it return null when no alarm exists instead of creating one to cancel. I also pass FLAG_IMMUTABLE, which newer platforms require.

The lookup only finds the alarm if the scheduling code builds its intent the same way, so I still need to check how it creates its PendingIntent. If nothing is found, the existing null check leaves the code as it is. ClockWidgetProviderHide has the same gap with hideAlarmIntent and gets the same lookup. In the same pass, the redraw flags are now cleared before each update loop rather than after it, so a failed widget push is not undone and is retried. A test should restart the process, or clear the field, with an alarm scheduled, run the cancel path and check that the alarm no longer fires. It should also check that with no alarm set the path cancels nothing and creates no PendingIntent.